Our Robolectric app-start tests each repeat the same setup by hand. SignedInStartTest, ProfileTabTest and AppStartTest each copy the block that binds PlaybackService and launches DWActivity, and the two signed-in tests also copy the Auth0 "prod" sign-in through AuthenticationClientImpl. Every new launch test copies this block again, and a change to how the app starts has to be made in several places. I want these tests to share one way of signing in and one way of starting the app as the system would. The test behaviour and assertions should stay as they are.

Right now SignedInStartTest does three things inline. It builds an Auth0Environment("prod") and switches an AuthenticationClientImpl to it. It then calls inAppAuth inside runBlocking so the credentials the splash reads are stored. After that it creates PlaybackService with Robolectric.buildService, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService for the MediaSessionService interface intent, and calls Robolectric.buildActivity(DWActivity).setup(). ProfileTabTest has the same block almost word for word. AppStartTest has the service-binding and activity half of it.

I'll pull this into two top-level functions in a shared file in the test package. signIn(app, email, password) runs the sign-in. startApp(app) binds the service and returns the ActivityController<DWActivity>. I keep them as two functions and not one "start signed in" helper because AppStartTest starts signed out, on the welcome screen, and needs only the launch part. startApp returns the controller because AppStartTest checks activity.get().lifecycle for RESUMED. The other tests can ignore the return value. Plain functions are a better fit than a base class or a JUnit rule, because each test class already has its own @BeforeClass/@AfterClass for StandInNetwork and its own compose rule, and I don't want to disturb those. The comments that explain why the service is bound by hand and why sign-in goes through the app's own client move to the helpers' KDoc, so the reason is kept.

In this file the body becomes two calls. The imports that only the inline setup used are dropped: ComponentName, Intent, MediaSessionService, AuthenticationClientImpl, Auth0Environment, PlaybackService, DWActivity, runBlocking, Robolectric and shadowOf. The wait on BottomBarTestTags.TabSearch and the check that "intro.screen" does not exist stay as they are. The existing tests are the check that nothing broke. They should pass unchanged, which shows the helpers do exactly what the inline code did.